Right now, opening the app starts none of its periodic work. Nothing uploads pending settings changes. Mail is never polled at the interval the user chose. CalDAV and Google Tasks never run their initial full sync or any follow-up polling. The startup loads that depend on the account list (reminders, proxy, one-time code detection, calendars) also never fire. Until the user does something by hand, the app shows stale data. These jobs should run while the app is in the foreground, stop when it is left, and start again when it returns. The startup loads should run once, after the accounts are in.

At present `MainContent` builds the `RpcClient` and the `MailViewModel` in `remember` blocks and moves straight on to the search box state. Nothing here launches background work. So the settings upload, the interval poll, the CalDAV/Google Tasks sync and the app-start loads never run. The coroutine entry points already exist: `ScreenCoroutine`, `BackgroundTaskCoroutine` with `pollIntervalLoop` and `runFullSync`, `PendingSettingsSync.uploadStored`, and the `pollAccountsForSync` extension. What's missing is a host that drives them with the right lifetime.

I'll put a single `LaunchedEffect` keyed on `viewModel` here, so it lives exactly as long as the view model. I want lifecycle awareness, so I'll wrap the recurring jobs in `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels them on stop and relaunches them on the next start, which re-runs the upload and the full sync each time the app comes back. That is the behaviour I want. A plain effect without the lifecycle scope would keep polling in the background. A `DisposableEffect` with a manual observer would duplicate what `repeatOnLifecycle` already gives. I run the block under `withContext(Dispatchers.Main)` so the `delay` waits follow the main looper's clock.

The start loads are the case that needs care. `ScreenCoroutine` case 1 expects the account list from the root's start load, so it must not run before that. I'll wait with `snapshotFlow { viewModel.accountsLoadedState.value }.first { it == true }` and then invoke it once. I'll keep it outside the lifecycle loop so it doesn't repeat on every return to the foreground. `ScreenCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit`, which is unchecked; the Kanban screen elsewhere casts it the same way. For the CalDAV/Google Tasks poll, `lastSync` is created inside the launched job. It therefore resets on each start, but a fresh `runFullSync` runs just before it anyway. The poll then waits 60,000 ms between passes and passes `System.currentTimeMillis()`. The settings upload reads `store.delegate` as `SharedPreferences`, and I still need to check that this cast holds for every store.

A test should pin down three things. The start loads do not run until `accountsLoadedState` turns true, and they run only once. The upload, interval poll and full sync start on STARTED, are cancelled on STOPPED, and restart on the next STARTED. The account poll does not fire before a full minute has passed.